The instrumentation tests for message actions and analytics tracking fetch the workspace's features themselves, imitating the app's start, because signing in with a password once did not fetch them. Sign-in now fetches features in the background, so tests should just wait for them and no longer trigger a fetch of their own.

Right now `fetchFeatures` in MessageActionsTest calls `updateFeaturePermissions` on the `PermissionManager` from Koin with a no-op callback. It then waits until the `engage_delete_messages_enabled` preference turns true. The comment explains why: the app's start fetches features for a signed-in user, but password sign-in did not. AnalyticsTrackingWorkerTest makes the same call before it waits for `isAnalyticsEnabled`. Now that the sign-in fetches features in the background, that explicit call is redundant. It probably means a second concurrent fetch, and it hides whether the sign-in's own fetch actually happens.

I'll delete the call and keep only the await on the preference, which is what really pins the behaviour: after signing in, the feature flags arrive without any help from the test. The `PermissionManager` and `kotlin.Unit` imports go away. The comments in both tests should say that the sign-in fetches the features. If sign-in fails to fetch, the awaits time out on "the features" and "the workspace's analytics feature", which is the failure I want the tests to show.